The string-resource lookup helper in androidx.activity has an unclear, meaningless name, `q_2.e0`. It is called from dozens of callbacks, activities and controllers to resolve dialog titles, messages, button labels and toast text. Readers can't tell what it does at any call site. Give it a descriptive name throughout the codebase, with no change in behavior.

Today the error callback for the SMS phone-number screen maps code "-2001" and code "-2003" to a dialog id, a title and a message resource. Any other code, including null, falls through to handleError. Titles and messages are resolved through `q_2.e0(int)`, which returns a String for a resource id. The name says nothing about that, so every call site reads like noise. I'm renaming the class to PartnerUtils and the method to getStringRes. A wrapper that keeps the old name would leave two names for one thing, so a full rename is cleaner.

The work is mechanical but wide. I have to update the import here and in SmsAuthPhoneNumberActivity, ActivityClickListener2, DeletePostCallback and MyPageProfileCallback. Other files call the helper by its fully qualified `androidx.activity.q_2.e0` form with no import, such as PostErrorCallback, NiceConfirmController and TimelineErrorHandler. A plain import search would miss those, so I'll search for the qualified name too. The compiler will flag any leftovers. A test should pin that the "-2001" and "-2003" branches still show their dialogs with the same resolved strings, and that other codes still reach handleError.